Navigating to the "memory-footprint" route currently shows a blank screen, because RouteContent draws nothing for it. Users should instead see the footprint map of their located diaries, be able to go back, and open a diary straight from that screen.

RouteContent switches on the route index and calls each screen composable. Case 24, memory-footprint, has no branch, so it falls through and renders nothing. The class comment records this by listing it next to piecework (5) as routes whose composable is not in the tree yet. A FootprintScreen composable now exists in app.db.util. It takes onBack and onOpenDiary(String) plus an optional view model, so the gap can be closed by wiring it in the same way as its neighbours.

I am adding case 24 right after recap-poster. It uses onClick(composer, 15) for back. For onOpenDiary it uses a NavigationAction(nav, 9) held in remember, since other routes open a diary through NavigationAction and that keeps the lambda stable across recompositions. The view model is passed as null, with default-argument mask 4, so the screen builds its own. The class comment must drop memory-footprint and keep only piecework. A test should check that route 24 renders the footprint screen, that back pops the stack, and that tapping an entry opens that diary's id.